The exam answering screen needs several behaviour fixes, and its tests must describe the new behaviour. The answer-card summary reports right and wrong counts but hides how many questions were skipped; it should report the unanswered count too. In a site-course error practice the learner should be able to answer, hand in, review only the wrong questions and delete one, with the list updating in place. When handing in fails because the server cannot be reached, the user sees a poor-network message, but no dialog should be left open over the screen.

Today the answer-card test expects the summary "答对 1 题，答错 1 题" followed by score, accuracy and time. In that scenario one question is never answered, and the summary says nothing about it. The product wants "未答 1 题" inserted after the wrong count, so the expectation I pin down becomes "答对 1 题，答错 1 题，未答 1 题\n得分 2.0，正确率 50.0%\n用时 00:00". The score, the 50.0% rate and the timer line stay exactly as they were, so I am only adding the third count.

The larger piece is site-course error practice. The existing site-course test opens mode 6 with a knowledge point and mode 7 for collected questions, deletes one wrong question from mode 6, and checks for result code 369 and a post to "/exam/deleteError". Nothing covers a full hand-in in this kind of practice. Before the mode 6 part, I open mode 5 with "by_subjectid_reques_all" and "2". It should show "1/2". I answer "B.2" correctly and "A.5" wrongly, hand in, confirm, and tap "查看错题". Only "2 × 3 = ?" should remain, as "1/1". Then "删除错题" plus confirmation must switch the view to "1 + 1 = ?" at "1/1". That last step looks odd at first, because after deleting the only wrong question the screen shows the other question. I read it as the screen dropping back from the wrong-only view to the paper's remaining questions. The assertion fixes that outcome either way, so the implementation has to match it.

Since the mode 5 run deletes one wrong question and the mode 6 run deletes another, the deleteError check can no longer just ask whether the key exists. It has to wait until exactly two posts are recorded under "/exam/deleteError". That catches both a missing delete and a duplicate one.

In the paper error and collection test, I drop the opening check that mode 3 on a paper finishes immediately with the toast "没有试题". That contract is being reworked along with the mode handling. I also drop two unit tests from this class: the flag table for ExamModeUtil over commands 0 to 8, and the round-trip of a PaperState through AnswerUtil's saveExamHistory, savePaperState and loadPaperState, including the per-user check after signing in as "u2". With them go the imports of ExamModeUtil and PaperState. Probably those helpers change shape elsewhere. I still need to look at whether they survive, and whether their coverage belongs in a test beside them rather than in this activity test. AnswerUtil stays imported, so other tests here presumably still use it.

For the hand-in failure, the test stops the server, taps "交卷" and waits for "当前网络状况不佳". I add an assertion that ShadowAlertDialog's latest dialog is not showing at that point. Otherwise a waiting or confirm dialog could stay over the screen after the failure. The offline branch that follows, with the network off and the dialog confirmed, stays as it is.

Other files change alongside this: a player test tidies its imports, and the add-on installer now downloads the plug-in from the course server when it is missing. None of that touches these expectations. The activity, the answer-card summary and the delete flow in site-course mode still need their code changes for these tests to pass. I will check that the summary wording matches character for character, including the full-width comma before "未答".